The generated Room DAO implementations in the SDK, including the family DAO in the photos module, type their prepared statements as `L3.i_2`. That name says nothing about what the object is. It also ties these classes to a type that is not the public AndroidX SQLite statement interface. Every `bind` override and every local `_stmt` should be declared as `androidx.sqlite.db.SupportSQLiteStatement`, consistently across the photos, files and document-wallet DAOs. The DAOs are then readable, they line up with the standard Room contracts, and query and binding behaviour stays exactly as it is today.

Right now the family DAO imports `L3.i_2` and uses it as the statement type everywhere. The two insertion adapters' `bind` overrides, for `EntityFamily` and `EntityFamilyMember`, take an `i_2`. The update and delete methods (`updateFamilyMemberName`, `updateFamilyMemberRole`, `deleteFamiliesNotWithId`, `deleteFamily`, `deleteFamilyMember`, `deleteAllFamilies`) hold the result of a shared prepared statement's `acquire()` in an `i_2` local. `deleteFamilyMembersNotWithIds` holds the result of `__db.compileStatement(_sql)` in one as well. What `i_2` actually is remains unclear from its name. In context it plays the role of the SQLite statement abstraction that Room binds parameters to.

The need is about readability and consistency, not behaviour. The same opaque type runs through the bucket DAO, the file-download DAO and the document-cache DAO. Anyone reading those classes has to guess what `i_2` means. Declaring the real interface, `SupportSQLiteStatement`, states the intent plainly and matches what Room's adapters and shared statements are built around.

I am changing only the declared type and the import. I could also rename the binding calls (`r`, `G`, `Y`) or the `K_2` helper used for building `IN` clauses. That would widen the change and risk altering behaviour, so I am leaving them alone. Every call on the statement keeps its current name, arguments and position order. For example, `updateFamilyMemberName` still binds `name` at position 1 before the ids. This only compiles if `SupportSQLiteStatement` exposes those same calls as it resolves in this build, so I need to check that before finishing. Introducing a wrapper or an alias type would hide the interface again, which defeats the purpose.

The edge cases are about signatures, not data. The `bind` overrides carry `@Override`, so their parameter type must match exactly what the parent adapter class declares. If the parent still expects the old type, the override fails to compile. That failure is useful, because it surfaces any mismatch. Likewise, `acquire()` and `compileStatement` must return something assignable to the new type. The per-call compiled statement in `deleteFamilyMembersNotWithIds` is not a shared one. Its existing handling after execution should be left exactly as it is. I should also confirm that `L3.i_2` has no remaining use in this file once the import goes, so nothing is left dangling.

The same swap has to happen across the other DAO implementations. `BucketDao_Impl` has a `bind` override plus several acquired and compiled statements. `FileDownloadDao_Impl` has two `bind` overrides and the update and delete callables inside `CoroutinesRoom.c`. `DocumentCacheDao_Impl` needs the same in its update, delete and compiled-`IN` paths. Any further DAO that still declares `i_2` needs the same treatment, or the codebase ends up half converted. I should search the whole project for the old import rather than trust a manual list.

For tests, the main guard is a clean build of every affected module. Beyond that, I want DAO tests that pin the binding order, since that is what a type change could silently disturb if a call resolved to a different overload. Inserting a family and its members, renaming a member and changing a role should all round-trip with the right values in the right columns. `deleteFamilyMembersNotWithIds` with several ids should remove exactly the members of that family whose ids are not in the list. `deleteAllFamilies` should leave the table empty.